The gift keyboard still gets its gift data and the "current compare crown id" from the old GiftManager and SelectionCache classes. Those classes are being retired. The gift catalogue now comes from the gift package unzipped on the device, and shared values live in one in-memory data store. The user page and the push-message handling are moving over in the same step. The keyboard has to move too, or it will fall out of sync with them. Its tabs, crown tip text and gift lookups must come from the same source as the rest of the app, and behave as they do today.

Today the view takes its tab names from GiftManager.getTabNames() and rebuilds the GiftPagerAdapter from them. For the send tip it needs a crown id. When sendState or its userInfo is null, it reads that id from SelectionCache under "current_compare_crownid". Otherwise it uses sendState.userInfo.crownId. It then compares the id against GiftManager.getTopCrown() and falls back to GiftManager.getGiftById for any other crown. The replacements are GiftImageLoader.getCategories(), getCrownGift() and getGiftById(), plus MemoryDataCenter.getInstance().getValue(). The package name "b" is unclear, but that is where the catalogue class lives. I could leave GiftManager in place as a thin facade over the new loader. FragmentUserPageGirl and PushMsgTransaction are switching to the new classes directly, though, so a facade would only keep two paths alive.

The key string has to stay exactly "current_compare_crownid". FragmentUserPageGirl writes it with putValue in bindUserInfo, and this view reads it back. If either side renamed the key, the read would return null. The cast to Integer would then throw when the value is unboxed. That risk is already there when nothing has been stored yet, and it still needs a separate look.

getCrownGift() also needs a look. If gifts.json is missing, reload leaves an empty group array, and a null crown gift would throw at crownGiftInfo.id. I should confirm whether getCategories() can return an empty list for the adapter.

A test should pin down three things. The tab names must match the categories in the loaded package. The tip text must be to_send_crown for 0 and send_huanguan_most for the top crown, and the per-gift format must be used otherwise. With no recipient, the view must pick up the value the user page stored.